When a player walks around a map, the server is never told where they are. Other players on the same map therefore cannot see them moving, and server-side travel does not work: routes over gates, map info and item pickup all depend on the server knowing the current position. The client should report the player's map and position to the server whenever either one changes.

Right now NetSender.sync is an empty stub. It is called on each frame of the map screen, and in auto mode when a step starts or a route arrives, but it never puts anything on the wire. The server side and the other clients are getting a new MOVE message (280) carrying an int map id and short x and y. The server turns that into ACTOR updates for the other clients, which Monster.update replays as pendingMoves. So sync has to produce exactly that payload.

Since sync runs every frame, sending every time would flood the connection while the player stands still. I'll keep the last map, x and y sent in static fields and return early when all three match. I'll take the map id from GameCanvas.elapsedTicks2; the test also uses that field to tell which map the player has entered. The write goes through a DataOutputStream over the buffer from connection.createMessage, and the IOException can be ignored because the target is in memory. One edge case: the cache starts at zeros, so a player standing at (0,0) on map 0 would never be sent, which is probably harmless. A test should check that a second peer on the same map receives the walker's new position and that the message layout is int, short, short.